The settings tab only partly works. Several settings the app already supports cannot be changed from the screen: missing location, keeping the camera zoom, showing accuracy, preferring SD card storage and layout direction. The terms-of-service link also needs to open in the browser. Opening contact help, and the logs from there, should stay inside the settings tab so its bottom bar remains visible, and back should step from the logs to contact help, then to settings. Users need to reach every setting and get help without losing their place in the app.

Right now SettingsScreen wires only login, logout, low brightness, send-only-on-Wi-Fi, remove-photos-after-published, terms-of-service and contact help into the content composable. The toggles for missing location, keep camera zoom, show accuracy, SD card storage and layout direction get no callbacks, so the screen cannot change them. The event collector handles OpenBrowser, GoLogin and GoContactHelp, but has no branch for a terms-of-service event that carries a URL. Contact help is a callback named goContactHelp that the caller has to route somewhere outside the tab.

I'll pass each missing view-model handler through: onMissingLocationChange, onKeepCameraZoomChange, onShowAccuracyChange, onPreferSdCardStorageChange and onLayoutDirectionChanged. While doing that I'll rename the existing parameters to one onXChange / onXClick style, so onLowBrightnessChanged becomes onLowBrightnessChange and onOpenHelpClick becomes onContactHelpClick. SettingsDialogs gets state, onDismiss and onLogoutClick for the same reason. The content composable and SettingsDialogs signatures have to change to match, and their previews and any other callers still need a look. For the new GoTermsOfService event I'll simply forward its url to openBrowser. SettingsEvent is sealed, so the when over it has to cover the new case or the build probably breaks.

For navigation I could add a separate nav-graph route for contact help, but that would leave the tab and drop the bottom bar. Instead I'll rename the parameter to onNavigateContactHelp and add a small wrapper composable. It holds the current page in rememberSaveable, so it survives configuration changes, and switches between SettingsScreen, ContactHelpScreen and LogScreen. BackHandler on the two inner pages moves back one step. The settings page has no handler, so system back there still reaches the outer navigation. The top-level destination that shows settings then needs to point at the wrapper.

Tests should check that each toggle calls the matching view-model method, and that a GoTermsOfService event opens the browser with that exact url. They should also check that back from the log page lands on contact help, then on settings, and that dialogs appear only once the state is Loaded, since Loading renders none.